The image editor's crop tool still uses the old names for the editor's tool type and for the rounded text view. The editor's shared contract now names the tools differently, and the rounded text view lives in a common UI widget package. The crop tool has to follow both so it builds and reports itself as the crop tool again.

Right now CropFunction imports RoundTextView from the parent commonui uibase layout package. It reports its tool kind through EditFunctionType, which it takes from ImageEditContract and returns as EditFunctionType.Crop. The contract has been rewritten. The tool kinds are now the sealed ImageEditFunc, where Crop is a required tool. The activity keys its handler map by ImageEditFunc, and ImageEditCallback and AdjustFunction already use that type. So CropFunction's override of type no longer matches, and the base EditFunction probably declares it as ImageEditFunc now, though I still need to check that.

The fix is a rename: point the import at ImageEditContract.ImageEditFunc, and return ImageEditFunc.Crop. The crop behaviour itself stays the same. I also move the RoundTextView import to the common ui widget roundview package. I still need to check that the class there has the same attributes and methods the crop panel uses. A test should confirm that the crop tool's type is ImageEditFunc.Crop. It should also confirm that clicking the crop button opens this handler.